The rule-editing screen's action handling for a device slot has fallen out of step with the device-model and Netatmo client libraries it uses. The names it relies on for a rule's target list, a slot's device type and id, the action-capability lookup and the Netatmo module are stale, so this listener probably no longer builds alongside the other screens being moved over. It should work against the current library names and behave exactly as before. That means the duplicate-camera and camera-limit checks, the capability dialogs and the Netatmo thermostat screen all keep working when users set up rule actions.

Today the listener reads the rule's targets with `getTargets()`. It walks each `TargetSlot` and compares `getDeviceType()` and `getDeviceId()` with the chosen device's type code and id. A match sets the already-selected error and stops the scan. Otherwise it counts targets that `DeviceType.isCamera` accepts and refuses once `nrCameras >= 4`. It then fetches the capability with `getActionCapability` and picks a dialog by type. The Netatmo branch compares `getModuleInfo()` with `DeviceVersion.getModuleName()` from `netatmo.client.module.info`.

The libraries have probably renamed these members. The sibling default-state listener, the device list adapter and the devices list activity are all moving to `NetatmoModule` in `netatmo.client.module.info` and to `getOutput` on capabilities. I'll follow the same mapping here. The target list becomes `getThenDevices()`, the action lookup becomes `getOutput`, and the slot accessors for type and id become `getColumnSpan()` and `getColumnIndex()`. Those last two names are unclear for what they hold, so I need to confirm they still return the device type code and the device id. If they don't, the duplicate check and the camera count would break without any error. I'm not adding a local wrapper to keep the old names. Every other caller is moving, and a shim would only hide the mismatch.

Behaviour must not change. The null check on the target array stays, as do the early break on a duplicate, the counting that continues after the limit, and request code 1 for the Netatmo activity. `DefaultStateActionListener` already makes the same `NetatmoModule` and `getOutput` swap, and other callers of the old names probably need a look too.

Tests should pin three things:
- Picking a camera already in the rule gives the already-selected message.
- A fifth camera target is refused.
- A Netatmo-module capability still opens `NetatmoThermostatDialogActivity` with the described device extra.